ActivityContent, the composable that drives MainActivity's screen, is hard to read and maintain. It declares itself and its arguments with short opaque type names such as fq2, uz0, zr2, aj8 and o55, and it calls composer methods named R, U, O, j0 and f. Nobody can tell from the code which Compose or Kotlin type is meant, or what each call does. The same opaque types appear across the activity and its lambda classes. I want this class expressed in terms of the real Compose runtime, lifecycle and Kotlin function types, with no change to what it renders or when.

Right now ActivityContent implements fq2 and switches on its variant byte. Variant 0 wraps variant 1 inside ServiceChecker.check. Variant 1 puts variant 2 inside Surfaces.surface. Variant 2 builds the auth screen from AuthViewModel3's sessionState. Any other value calls ContentScreen. Every branch except the default one casts its first argument to uz0 and then to zr2, and guards its body with zr2.R(intValue & 1, (intValue & 3) != 2). The returned value is aj8.a. The shapes make the meaning clear enough: uz0 is the Composer interface, zr2 is ComposerImpl, aj8.a is Unit.INSTANCE and fq2 is a two-argument function. But the names say none of this, and that is the whole problem.

In variant 2 the remembered-value dance is readable only if you already know Compose. The code compares O() against sz0.a, builds the object, and stores it with j0. Once those become rememberedValue, Composer.Companion.getEmpty() and updateRememberedValue, the comment about the sentinel creating ByteSource once becomes checkable against the code. The same holds for f, which is changed, in the non-short-circuit check that decides whether ScopeEffect is rebuilt. It also holds for pr8, the ViewModelStoreOwner whose absence makes the branch return null, and for o55, the MutableState returned by PairUtils.createValue and pm2.I. pp2, which holds the remembered ByteSource, becomes Function0. The fq2 cast passed to AuthClients.observe becomes Function2.

I am choosing to name the real library types and methods rather than wrap the opaque ones in readable aliases of my own. Extra wrappers would add a layer without removing the unclear types underneath. The other classes on the same path, ComposableBlock and ComposableLambda2, and MainActivity's imports, are being moved onto the same androidx.compose.runtime and kotlin.jvm.functions types. So this class has to move together with them, or its casts and its implements clause stop lining up. Helpers whose meaning I cannot pin down stay as they are for now: vv4.t0, yp4.a, sm2.M, qr8, jr8, vk6, pm2.I and bn2.b0. Each one needs a separate look before it gets renamed.

The subtle edge is argument order. The old R took the changed-bits int first and the boolean second, while shouldExecute takes the boolean first. I have to swap the arguments at every call site and keep the expressions themselves exactly as they are, (intValue & 3) != 2 and intValue & 1. Otherwise a branch might skip when it should draw. The U calls in the skip paths map to skipToGroupEnd. I should check every branch, including case 0's, so none is left on the old name.

Behaviour must stay identical. The variant chain still runs 0 to 1 to 2. The 448 and 6 flags still pass through. The missing store owner still returns null instead of Unit. The `|` still evaluates both changed calls. The default branch still hands composer4 and bn2.b0(1) to ContentScreen. Casting to the Composer interface and then to ComposerImpl is unchanged in substance, so a non-impl composer would fail the same way it does today.

Most of this is proved by compilation. A Compose UI test should also pin down the runtime behaviour. Launching MainActivity should reach the surfaced auth screen through ServiceChecker. The ByteSource-backed state should survive recomposition without being recreated. ScopeEffect should be rebuilt only when the session state or the remembered state changes. A SignedInState should still be the only state that counts as signed in. A skipped recomposition should leave the group intact.